Code that throws TresosDBException across the mapping entities passes bare integers as the error code: 3 for invalid arguments, 6 for database problems, 8 for entities that are not persistent. Nothing at the throw site says what these numbers mean, and a typo would go unnoticed. Callers that branch on the code have the same problem. The throws in AbstractDataMapping and its subclasses should state their code by a name that matches its meaning. Every thrown code and message must stay exactly as it is, so existing handlers keep working.

In AbstractDataMapping, every guard that rejects bad input throws TresosDBException with a bare numeric code. The root-entity parent check and the checks that refuse a reference into another TresosDB pass 3. That covers the system mapping, the event group, the service instance and the event handler. The persistence checks that run before a reference is linked pass 8, together with a TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. One comment even restates the number ("rejected with status 8"), because the literal says nothing by itself. The subclasses follow the same pattern in dbLoad, dbSave and their child checks. They also use 6 for "Parent element is not part of the database".

The codes are fine. The issue is readability and drift. A reader has to remember that 3 means an invalid parameter and 8 means a state problem. Nothing stops someone from typing a wrong number in one of dozens of near-identical throw sites. I want TresosDBException to carry named constants for these codes, and every throw site to use them. I'll use CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants must keep exactly those values. Callers probably compare getCode-style results against the numbers, and stored or logged codes must mean the same thing as before.

One alternative is a small enum or a set of exception subclasses per category. That would change the constructor signature and the catch semantics for every caller, which is more than this needs. Static int constants on the exception class leave the constructor as it is. They keep the public contract, are checked by the compiler at each use, and can be adopted one file at a time. A constants holder in a separate utility class would split the meaning from the exception that carries it, so the exception class is the natural home.

The edge cases are mostly about mapping each literal correctly. The persistence check on the eventGroup reference currently uses 8. Its comment should stop citing the number, or it will go stale. Each throw site needs a careful look, because some use 3 for "id is not set" in dbLoad. That condition arguably reads like a state problem. Reclassifying it is out of scope, though: it stays invalid parameter, because the value must not change. The same goes for 6 in the parent-not-in-database checks. The messages stay word for word, including the NLS-produced ones.

The other mapping classes get the same treatment: SenderReceiverToSignalMapping, SenderReceiverToSignalGroupMapping, SenderReceiverCompositeElementToSignalMapping and probably further entity classes in the package. Generated-style code like this usually repeats across many files, so a search for "new TresosDBException(" followed by a digit should find every remaining literal. I also need to check whether any numeric code outside 3, 6 and 8 appears. If one does, it needs its own named constant. Anything in TresosDBException itself or its callers that documents these numbers should point to the constants.

For tests, I'd pin the constant values themselves: CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_STATE is 8. I'd add behavioural checks on representative paths. Adding a reference to an entity from another TresosDB should still throw code 3 with the same message. Linking a non-persistent event group, service instance or event handler should still throw code 8. Saving with a parent in a different database should still throw code 6. If those pass, the change is purely cosmetic, as intended.